The hot-word path and the combined search callback in SearchPresenter are hard to follow because their parameters carry meaningless positional names. The hot-word lists are called list and list2, and the four paged results in onSuccess6 are pagedResult through pagedResult4. A reader has to check the generic types or the dispatch order to know which value is articles, users, groups or goods. Nearby classes are being cleaned up the same way. I want those parameters to say what they hold, with no change in behaviour, in dispatch descriptors or in the order of the Object arrays passed to ipc$dispatch.

At present the static saveHotWords bridge, the private saveHotWords, the anonymous onHotWordsLoaded listener and the ResultView.showHotWords interface method all take two lists named list and list2. From the private method's body it is clear that the first list is serialized under SearchHelper.hotWordCacheName and the second under SearchHelper.hotGroupCacheName. The typed signatures confirm it: List<HotWord> comes first and List<HotGroup> second. So the first list holds hot words and the second holds hot groups, and the names should say that.

The onSuccess6 callback has the same problem in a worse form. Its branch on c2 routes the case where c2 is 3 to pagedResult4, 2 to pagedResult3, 1 to pagedResult2, and the remaining case to pagedResult. To work out that the last of these is the article result, you have to read the generic types: SearchArticleBean, SearchUserBean, SearchGroupBean, SearchGoodsBean. That last case is also the one that goes through addPreciseResult and showResults with searchPreciseBean. Naming the parameters articles, users, groups and goods makes each branch readable on its own. searchPreciseBean already describes itself, so it stays as it is.

I am doing this as a pure rename, not as any restructuring. The ipc$dispatch descriptor strings encode only types, so they do not change. The Object arrays must keep exactly the same element order, because whatever receives them depends on position. That means hotWords before hotGroups, and this, articles, users, groups, goods, searchPreciseBean in that order. The comment about the view receiving fresh lists before the storage write still holds. The order is untouched: showHotWords is called before saveHotWords. I considered introducing a small holder type for the two hot-word lists, but that would change the interface and the dispatch signatures, which goes beyond a readability fix.

I am not renaming everything in the file. showPage keeps its list, z, i, i2 parameters for now. I could rename those too, but I would need to confirm what the boolean and the two ints mean. It is probably first-page and status, given calls like nextPageNo == 1 and the trailing 1 that the comments call the status. I would rather not guess inside an interface that other code implements. ResultView.showHotWords is an interface method, so its parameter names do not bind implementors. Even so, the implementing views probably deserve matching names at some point, and that still needs a look. The static bridges that accessors call (saveHotWords, addResult, hasItems) keep their names and arity, so callers compile unchanged.

In the same spirit, the companion cleanups rename locals elsewhere. There are file2/file3 in MediaFileUtils, jSONObject2/jSONObject3 in SearchResultPresenter, list2/buyType2 in SkuModelWrapper, and the loop variable in TextResetApplier. One comment in MediaFileUtils mentions file2 by name, so it has to follow the rename to dir or it will point at nothing.

No behaviour changes, so the things to check are these. Compilation. The exact element order of each dispatch array. Whether a test shows that onHotWordsLoaded still calls showHotWords and then saves, with the word list under the word cache key and the group list under the group cache key. And whether onSuccess6 still hands the correct paged result to addResult or addPreciseResult for each c2 value, including the empty-result paths that report status 1.